On this track screen, playback works but nothing happens when a track ends. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the player is not set up for another play. For online streams, the seek bar never shows how much has buffered. When a track finishes, the screen should return to its starting state (seek bar at zero, play icon, zeroed times, download prompt visible again) and be ready to play again. Buffering should show as secondary progress. Several other track screens share this problem and need the same fix.

Right now the buffering-update and completion listeners for both players are attached only at the end of the teardown method, the one that destroys `adView` just before them, which is probably `onDestroy`. For `mediaPlayer_online`, they are attached only if it is non-null. For the offline side, the teardown even assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and hangs the listeners on that. So while the user is actually listening, neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. Those listeners exist only on objects that are about to go away, or on a brand-new player nobody will ever use.

That one fact explains both symptoms. Completion never resets the UI or re-prepares the player, and `setSecondaryProgress` is never called during streaming. The stray `new MediaPlayer()` in teardown is also a problem in itself. It allocates a native player while the screen is closing and never releases it.

I'll register both listeners in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the existing `OnPreparedListener`, before `prepareAsync()`, so every player that gets prepared also carries them. I'll delete the whole listener block from teardown, including the `mediaPlayer_offline = new MediaPlayer()` assignment. I could keep the block and just call it from `onCreate`, but that only works if the player instance never changes. The completion handler calls `mp.reset()` and then the prepare method again, and the prepare method may well set up a fresh player. Putting the listeners in the prepare path keeps them tied to whatever instance is about to play. Re-registering on the same instance just replaces the old listener, so there's no stacking.

While moving the completion code I'll fix `setProgress(R.string.zero)`. `R.string.zero` is a resource ID, not the number zero, so passing it to `setProgress` would push the bar to its maximum instead of the start. In this file it becomes `setProgress(0)`. The text views can keep `setText(R.string.zero)`, since there the resource ID is the intended argument. The offline completion handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`. The online one resets the bar, icon and both time labels.

Some edge cases need care. Completion calls `reset()` and then immediately re-prepares. If the data source is missing or invalid, the prepare method's existing exception handling applies, and that path still needs a look. Also, `onPrepared` on the online side starts playback itself. Re-preparing after completion may therefore restart the stream on its own, so I should check that this is acceptable. The buffering listener on a local file will likely report 100 or stay quiet, which is harmless. Several other track activities in the project repeat the same teardown pattern and need the identical move. In some of them the `R.string.zero` progress value should be checked too.

A test should play a short track to the end. It should then check that the seek bar's progress is 0 and that the play icon is shown. Both time labels should hold the zero string, and for offline the download prompt should be visible and the progress spinner invisible. The player should be prepared again and able to replay. For online playback, it should check that secondary progress rises as buffering updates arrive. It should also confirm that destroying the screen no longer creates a new `MediaPlayer`.